The network-call callbacks name their parameters inconsistently across repositories and producers: the success payload is `any`, and errors are `infoModel`, `response`, or `it`. This misleads readers, since an error is called a response. We want uniform, descriptive names in the success and error handlers so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `callHrReje…`, the `onSuccess` lambda takes its payload as `any: Any`, casts it to `RequestResponse`, sends a success through `trySend`, and closes. The `onError` lambda takes an `ErrorModel` called `infoModel`. It passes that to `source.errorHandling`, reports `AppNetworkStatus.OnError` with the message, sends a failure built from throwable, message, code and the model itself, then closes. The logic is fine. The trouble is the names. Elsewhere the same error parameter is `response`, `it`, or paired with `netFun` or `message`, so a reader cannot tell at a glance what a lambda receives.

I am renaming only, to `response` and `error`. I keep the explicit type annotations and leave the casts, the `trySend` and `close` ordering, and the comments untouched. The sibling cancel helper, the approve and cancel producers, and the employee and request repositories need the same renames so everything matches. The second lambda argument becomes `status` or `statusChange`, except in the helpers, where it stays `onNetworkStatus`. Because nothing changes at runtime, existing tests should pass as they are. At most, a test could check that success and failure each emit exactly one result before the channel closes.